The gel fragment binding no longer lines up with its abstract base. The main view model setter in the base has a new name, so the implementation does not compile or never gets the model. The view it tags and whose visibility it toggles is also not one the base declares, so the segment visibility is never applied. Bring the implementation back in line so the gel screen binds and shows correctly again.

GelFragmentBindingImpl extends FragmentGelBinding. It overrides setViewModel(MainViewModel), which stores mViewModel and raises dirty flag 0x40L. The base now declares setMainViewModel instead, so that override no longer matches. It also clears the tag on segmentLayout in the constructor and sets segmentLayout's visibility in executeBindings when (dirtyFlags & 0xC8L) != 0. The base only declares a plain View field called divider, so segmentLayout is not a view the base exposes. The sibling bindings, such as IntFunctionPanelBinding, have already been renamed to setMainViewModel, so this class is the one left behind.

The fix is to rename the override to setMainViewModel and point the tag reset and the visibility update at divider. Keeping a setViewModel alias would leave an unused method and split the naming, so I won't keep it. The dirty-flag bits stay as they are. Callers and layout variable wiring that still use setViewModel need a look. A test should set the main view model, trigger the rebind, and check that divider's visibility follows segmentVisibility.